The shared view-model base class names its members after what they once meant, not what they do. For example, "hasActiveBlocker" actually navigates back, "getBlockingHandle" just returns the router, and "initObservers" runs on every lifecycle resume. Its two request launchers and its snackbar helper also have confusing names and parameter labels. Because of this, screens like the NFC two-factor flow are hard to read and easy to misuse. The base class now uses names that say what each member does. Every view model that overrides or calls these members needs to be updated to match, with no change in behaviour.

This view model drives the NFC two-factor flow. It marks itself as a full screen by overriding isScreenViewModel() to return true, and hands out its router through getBlockingHandle(). It overrides hasActiveBlocker() to handle back presses. On the code-entry state, that override sends the user back to phone entry and keeps the typed number. Otherwise it captures the super result first and then sends a Cancel message to the caller. onVerified() calls super.hasActiveBlocker() before sending Verified. initObservers() checks that NFC is available and enabled, then loads the phone hint with launchRequest. requestCode and the resend path fire their calls with launchSilentRequest. The resend path shows a pending-countdown warning through showSnackbar, using text, type, size and icon.

The base class has renamed all of these: hasStickyFooter, provideRouter, goBack, onLifecycleResume, launchAndWait, launch, and showMessage with message, color, size and iconResId. The other view models are being moved the same way. For example, the cart intermediate and voucher view models now call goBack where they used to call hasActiveBlocker. So this file no longer matches its overrides and calls, and it has to follow. The names are the whole point here. I am not changing any logic. One piece of the old API here is a function override, isScreenViewModel(). Another view model already overrides it as a val. The new flag is a property, so I override it as a val set to true.

The main thing to keep is ordering. In goBack, the super result still has to be captured before Cancel is sent. The caller should get Cancel whatever super decides, and the code-state branch should still return early without cancelling. onVerified still calls the parent's goBack rather than its own override, so the code-state logic and the Cancel message are skipped. phoneHint is lateinit and is only assigned inside the request. That means launchAndWait has to keep the old launchRequest semantics that the later code relies on. I probably want to read the base class to confirm that the rename did not change how it waits. The same goes for launch, which replaces the silent launcher: it should still avoid showing a progress indicator or error UI of its own, since onError is handled locally. The lifecycle override keeps calling super first, then runs the NFC readiness check. If the old initObservers ran once and onLifecycleResume runs on every resume, the phone-hint fetch could run again. I need to check the base class to confirm the timing is the same.

Other files are moving in the same direction. Some handlers become showError, and stopTasks becomes onPauseCleanupContainer. Any remaining caller of the old names will fail to compile, which is useful because the build will find them. This file does not use stopTasks or the error handlers, so nothing else here needs touching beyond the snackbar argument labels.

Tests should pin down behaviour, not names. A back press on the code state should return to phone entry with the number kept, and send no Cancel. A back press elsewhere should send Cancel and return the super result. onVerified should send Verified. A resend while the timer is pending should show the error-styled large message with the seconds value and the warning icon, and send no request. When NFC is unavailable or disabled, the error screen should still be pushed on resume.